The preliminary job print page has two problems. If building the print list throws, the database result iterator is never closed and the connection leaks. Failures while sending stored reports are also silently swallowed, so a print can look successful with nothing logged. The iterator should always be released, and printing failures should be visible and reported as not printed.

Right now the code opens an EntityListIterator via findListIteratorByCondition with a scroll-insensitive, read-only cursor. It only calls listIterator.close() on the normal path, after the row loop and before storing outputList and division in the session page. Any exception between opening and that close leaves the cursor, and probably the connection behind it, open. I'll wrap everything from the iterator's first use through the "DONE:" print in try/finally and move the close into the finally. The results stay in preliminaryJobPrintPage either way, because tempList is built before the close. I'm not catching anything here, so errors still propagate as they do now.

The re-print section ends in an empty catch(Exception e). Per the comment below it, success means at least one stored report was sent. But an exception partway through can leave printed true from an earlier report, and nothing records why it failed. I'll print the stack trace and force printed to false, so any exception counts as failure. A test should check that the iterator is closed when row processing throws, and that a send exception reports failure rather than success.